The shared helpers used by the post list screens have been reworked: the helper that opens another activity and waits for its result, and the view that switches between loading, empty, error and content states. The post list fragment and its topic subclass still call them the old way, so they no longer build. They need to follow the new helpers without changing behaviour. The empty and error pages must still show an image with a message. Coming back from the user page or the post detail page must still refresh follow state and post data.

Today `ScPostListFragment` calls `launchFragmentActivity` with the fragment itself as the first argument, then the intent built by `ActivityNavigator.createIntent`, then a result callback. It does this once for the avatar click to `UserPageActivity` and once in `onItemClick` to `ScPostDetailActivity`. The reworked helper probably takes the fragment as its receiver, so passing `this` is redundant or no longer type-checks. I drop that argument and keep the intent and callback as they are. The detail callback still checks `resultCode == 67` and reads `KEY_POST_DATA`. The avatar callback still refreshes follow state after the user returns.

For page states, `showDataEmpty` and `showLoadError` call `emptyLoad.showEmpty(resId, msg)` and `emptyLoad.showError(resId, msg)`. The state view now probably offers several variants, such as text only or image with text. Both call sites pass a drawable and a message, so the right match is `showEmptyWithImageAndText` and `showErrorWithImageAndText`. A text-only variant would silently drop the `sc_ic_empty` image. The branching in `showLoadError` stays as it is: the error page shows only when `postListAdapter.itemCount == 0`, otherwise a toast appears, and only if `errorMsg` is not empty. In `TopicPostListFragment`, a successful load calls `emptyLoad.hide()`. That becomes `showSuccess()`, so the view records an explicit content state instead of just hiding.

Other `ScPostListFragment` subclasses and other callers of these helpers probably need the same updates, and I still need to check them. Tests should cover these cases: an empty list shows the image and the text; a failure with no items shows the error page; a failure with items shows a toast, or nothing if the message is empty; a result code of 67 from the detail page updates the post.